Three entity model classes have placeholder names: ModelAAAAAAAAAAAAAAAAAAAAAAAAAAAA, Modelddddddi and Modelddddddddddddddddddddddddddd. Nothing in the names says which block or mob each one draws. That makes the renderers and the layer registration hard to read and easy to mix up. Each class should take a name that matches the thing it renders: the Ijh block, End Rain and Displacement of Realities. Rendering must look and behave exactly as it does now.

In this block entity renderer, IjhRenderer uses the model class ModelAAAAAAAAAAAAAAAAAAAAAAAAAAAA twice. The constructor bakes its LAYER_LOCATION through the context, and the private CustomHierarchicalModel extends it so that animator can share the root ModelPart. The name tells a reader nothing. I am renaming that class to ModelIjh, and at the same time Modelddddddi to ModelEndRain and Modelddddddddddddddddddddddddddd to ModelDisplacementOfRealities. Here that means updating the import, the LAYER_LOCATION reference in the constructor, and the superclass of CustomHierarchicalModel. The texture path and the rest of the renderer stay untouched.

The important decision is to keep the string ids inside each LAYER_LOCATION. For example, "model_aaaaaaaaaaaaaaaaaaaaaaaaaaaa" and "modelddddddi" stay as they are. Registration and baking both go through the same static field, so renaming the Java classes alone leaves every layer key the same. Changing the strings too would add risk and bring no visible benefit. Other code still needs updating: the layer registration in OpaPaDisplacementOfRealitiesModModels, EndRainRenderer, DisplacementOfRealitiessRenderer, and the three model source files, which have to move to match their new class names. Any other references to the old names probably need a search before this is done. A build should confirm that no old names remain. In game, the Ijh block, End Rain and Displacement of Realities should still render with no missing-layer errors.